The charging screen for bikes still refers to its routing, field injection and event bus through short, unclear names such as d_2, a_2, c_2 and t.a_2. The same goes for imports from bare packages like callback and json. Nobody reading the class can tell that these are the routing library and the event bus, and the code does not match the other activities that are being moved to the real library names. I want this screen to use the real names, keep its route path unchanged, and keep exactly the same behaviour. That covers field injection, the card-detail navigation, and the finish event it sends on destroy.

Right now the activity is annotated with d_2 carrying the path "/my/RechargingBike_timeActivity_new". Its five string fields (useId, orderNumber, deviceName, comeFrom, chargeTime) carry a_2. onCreate calls t.a_2.i().k(this) before super.onCreate. The card-detail button calls t.a_2.i().c("/my/MyCardDetailActivity").D() and then finishes. onDestroy posts an EventMessage with ctrl "finishChargeCaptureActivity" through c_2.f().o. After that it checks c_2.f().m(this) and calls y(this). Reading these against how they are used, d_2 is the ARouter Route annotation and a_2 is Autowired. t.a_2.i() is ARouter.getInstance(), with c as build, D as navigation and k as inject. c_2.f() is EventBus.getDefault(), with o as post, m as isRegistered and y as unregister. The sibling activities use the same mapping, for example ValidateIdentityActivity and MyCardVoucherActivity.

So the work is a straight rename to those real APIs. I use Route and Autowired for the annotations and ARouter.getInstance() for inject and navigation. EventBus.getDefault() takes over post, isRegistered and unregister. The imports move as well: ResultCallback goes to app.callback and GsonUtils to com.cylenex.yasinframe.json. I keep every call in its current place. Injection stays before super.onCreate so the fields are filled when setup runs. The event is still posted before the registration check in onDestroy, and super.onDestroy still comes last. I could wrap the router behind a helper, but I won't, because the other activities call ARouter and EventBus directly. This one should read the same way.

A few edge cases need care. The route path string must stay byte-for-byte the same, or callers building "/my/RechargingBike_timeActivity_new" will fail to resolve it. Field names must not change either, because Autowired matches extras by field name. The unregister stays guarded by isRegistered. That way, if this activity never registered, unregister is not called at all. The receiver of "finishChargeCaptureActivity" lives elsewhere and needs no edit. Still, its subscriber should be checked to confirm it is annotated with the real Subscribe after the wider rename. The old n and nf imports and the t.a_2 references have to go entirely, or the build will keep depending on them.

For verification, I'd want a check that the route table still maps the path to this activity. Launching it with extras should fill all five fields. The card-detail button should open "/my/MyCardDetailActivity" and finish this screen. Destroying the screen should post exactly one EventMessage with that ctrl string and leave the activity unregistered.